When the new cars screen is opened with arguments, it always starts on the showroom tab, even if the caller asked for a different user type. The caller's requested user type should be respected, with showroom used only when none is given.

Right now the fragment reads USER_TYPE from the arguments with a default of -1. It then overwrites userType with SHOWROOM unconditionally, so the value from the bundle is thrown away and the Log.d call always prints SHOWROOM. Any screen that passes a dealer user type still lands on the showroom tab. The fix is to fall back to SHOWROOM only when the read gives the -1 sentinel, meaning the key is absent. A caller that actually sets USER_TYPE to -1 would be treated the same way, which seems acceptable. The path with no arguments is outside this branch and keeps userType at 0, so the dealers tab still opens there.

I could instead delete the override and handle -1 later, wherever userType selects the tab. The fallback belongs right after the read, though, so code further down never sees -1. I still need to check how callers put USER_TYPE, because if any store it as something other than an int, the value will read as -1 and they will quietly get showroom. A test should cover three cases. An explicit dealer type opens the dealers tab, a bundle without USER_TYPE opens showroom, and no bundle leaves userType at 0.